In the material-edit screen, the category lookup and the image upload call methods and a type whose names (such as `a`, `b`, `c.u.b_2`) are unclear. They should use the real, readable Realm and OkHttp calls, so the screen builds and can be maintained.

`loadCategories` opens the default Realm and filters `CategoryBean` by the "key" field. It keeps every match and stores a detached copy in `genderCategories`. `uploadImage` turns a file path into a multipart part named "img" and hands it to `mPresenter.uploadPicture`. The intent is plain, but the query chain calls `.a("key", key)`, then `.a()`, then `realm.b(results)`. The part is typed as `c.u.b_2`. None of these say what they do, and they probably don't resolve against the libraries the project uses. I'll use Realm's `equalTo`, `findAll` and `copyFromRealm`, and type the part as `okhttp3.MultipartBody.Part`. Neighbouring screens are getting the same treatment for their ARouter and EventBus calls.

I still need to confirm two signatures. `MultipartFactory.createPartFromPath` should return `MultipartBody.Part`, and `uploadPicture` should accept one. Keeping `copyFromRealm` matters, because it lets `genderCategories` outlive the Realm instance. I also need to check where `realm` gets closed. A test should check two things: loading with a key returns only categories carrying that key, as unmanaged objects, and the upload builds a part named "img".